The sleep timer's deadline calculation in the bottom-sheet dialog multiplies seconds by a bare literal 1000L to get milliseconds. The conversion should be expressed with a named unit so its intent is obvious, while still producing a Long deadline that cannot overflow.

In SleepTimerDialogFragment the sleepInSeconds callback sets vm.sleepTimerTimeoutEpochMillis to System.currentTimeMillis() plus seconds times 1000L, then dismisses. The behavior is correct, because the L suffix promotes the product to Long before any Int overflow. The weakness is readability: the magic number only hints that it converts seconds to milliseconds, and a future edit could easily drop the suffix and bring back Int arithmetic.

I'll use DateUtils.SECOND_IN_MILLIS from Android instead of defining a local constant. It already names the unit, and because it is a Long it keeps the multiplication in Long as before. Results don't change, so the comment's example of 90 seconds at 1,000,000 ms giving 1,090,000 still holds, but I'll update the comment to say the Long comes from SECOND_IN_MILLIS. I need to check that DateUtils is imported. A test could pin the deadline for a large seconds value, showing no overflow.